The shop screens need tests for several behaviours. When a user picks a bundle kind for one phone number, then changes the number and buys again, the app must ask for the kind again instead of reusing the old choice. Buying the same package twice in a row must count as two purchases. The PIN dialog's eye button must show the PIN on one tap and hide it on the next. Package lists must not crash when their server reply arrives after the screen has closed. Each case needs a test so that it stays fixed.

The shop tests already cover the normal paths: picking a bundle kind for a number and buying through the PIN dialog, paying from the Iran charge list, and buying a package for one's own number. None of them checks what happens when the user repeats an action or leaves a screen early. The app code for these screens is being fixed alongside, so the tests must hold those fixes in place.

The first gap is the bundle kind chooser. Today the kind is probably stored once and reused. So after a user taps internet for one number and dismisses the dialog, a later purchase for a different number could go ahead with that stale kind. In the existing flow I open the chooser, tap btnInternet and dismiss the dialog. Then I type 0701234567, tap btn_buy and press submitButton without picking anything. The test must show the place_select_bundel_type message and start no activity, which I check with getNextStartedActivity returning null. After that I switch back to 0791234567 and continue the original flow, so the existing assertions still run against the right number.

The second gap is a repeat purchase of the same package. The balance assertion the test already makes only shows that one purchase went through. A second buy could be silently skipped, for example by a guard on the package row or a dialog reused from the first purchase. I call pay on row 0 again with the same PIN and wait until the BOUGHT dialog has shown three times. Then I assert that the agent's AFN balance fell by exactly twice the package price and that there are two new transactions. Checking both the money and the transaction count catches a double charge as well as a skipped charge.

The third gap is the eye icon in the PIN dialog. The first tap reveals the PIN. The second tap must restore the masked input type, not some other value that still shows digits. I tap ivEye twice and assert that pinEditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the concrete value a correct toggle returns to. I read it before typing the PIN, and the rest of the test stays the same.

The last gap is late replies. AF_IR_Package, Api_Chare_Iran and Media_Bundel each request their list when they open. If the reply lands after the activity is destroyed, the handler probably touches dead views or shows a dialog on a finished activity. To force that order I stop the shared Volley RequestQueue from MyApplication. Then I build each activity with a type and number extra and run it through setup, pause, stop and destroy. After that I restart the queue and drain it with finishRequests. The test makes no assertions: it passes only if no exception escapes. Stopping the queue is the step that makes the timing deterministic.

I need Robolectric, MyApplication, RequestQueue, InputType and EditText imports for these tests. I also need to check that the fixes elsewhere do what the tests expect: the chooser resets when the number changes, repeat purchases go through, the eye restores the password type, and each list drops replies once its activity is gone.